The export code in DataExport picks how to format each value by comparing the parameter's base type against bare integers, 4 and 6. Readers cannot tell which type is meant, and the codes can drift out of step with other code. The comparisons should name the types they test. Export output must not change.

In the export loop, each value's TempMetaData base type decides its formatting. Type 4 looks up the Vocabulary by id and swaps the stored id for its display value. Type 6 goes through Util.getDateStringForExport with the type's attribute1. Everything else passes through unchanged, and "&nbsp;" or null become empty. The literals are the only place the meaning lives. BatchAnalyser did the same with 2, 3, 6, 7, 8, 9 and 10, and it has already been moved to the same shared names.

I'll import assays.hibernate.AssayTypeName and compare against AssayTypeName.TABLE and AssayTypeName.DATETIME. I'll keep the if/else shape rather than rewrite it as a switch, so behaviour is clearly the same. I still need to check that those constants are compile-time ints equal to 4 and 6. A test should export a vocabulary column and a datetime column and show the output is identical to before.